The lessons adapter still reaches its context through the base recycler adapter's getter-call style, which no longer matches how the base adapter's context is meant to be accessed. It should use the property-style access, like the other screens, while binding and tap behaviour stay exactly the same.

Right now `onBindData` in `LessonsAdapter` sets the title, then calls `Glide.with(getContext()!!)`. It then adds a click listener that checks `getContext() != null` before starting `LessonActivity.launch(getContext()!!, item)`. The base adapter's context is probably meant to be read as a Kotlin property now, so I am switching every `getContext()` call to `context` and rewording the comment to match. The logic stays the same: the image load still forces the context non-null, and a tap with no context still does nothing. I am keeping the `!!` inside the null check because `context` is probably a mutable property from the base class, so Kotlin won't smart-cast it.

Other adapters that extend `BaseRecyclerAdapter` probably use the old call too and still need a look. A test should check two things. Binding with a context sets the title and loads `item.imagen`. A click starts `LessonActivity` only when a context is present.